Kotlin class references are obtained through a project-local helper, `ReflectionHolder`, and not through the standard Kotlin runtime entry point. Its method names and accessor names vary from call site to call site. The codebase should get `KClass` instances in one consistent, standard way, so call sites read plainly and behave uniformly.

In ImageSearchQueries_MlKitCompanionProvider, `getGenerableDetail` builds a `GuideDetail` from Kotlin class references for `List` and `String`. `getTargetClass` returns the class reference for `ImageSearchQueries_MlKitCompanion`. All three come from `ReflectionHolder.createKotlinClass`. The same helper is used across many files under mismatched names: `createKotlinClass`, `getOrCreateKotlinClass`, `createKotlinType`. Results are read with accessors that also differ, such as `f()`, `simpleName()` and `getSimpleName()`. That makes the helper a confusing, duplicated layer over what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already provides.

I'm replacing each call with `Reflection.getOrCreateKotlinClass` and switching the import to `kotlin.jvm.internal.Reflection`. In other files I'm mapping `createKotlinType` to `Reflection.typeOf`. I could instead rename methods inside the helper, but that keeps the indirection. `getTargetClass` is declared to return `ListScope`, so I still need to check that the returned value fits that type.

Tests should pin down two things. The provider's target class should resolve to `ImageSearchQueries_MlKitCompanion`. Its guide detail should describe a List of String.